The older leave approval list has a 筛选 popup where an approver can pick a grade, a state or a leave type. Picking one and searching has no effect today. The query always returns the same processed leaves, because the chosen filter never reaches the server. Approvers should be able to narrow the processed list this way, for example to rejected leaves only. Loading further pages should keep the same filter. The list query should carry the chosen grade, state and type, and the filtered result should be covered by a test.

In LeaveApprovalRecordActivity, getReqInfo resets paging and calls present.getLveList with aplType, keyWord, page 1 and itemNum. Its own comment admits that the filter ids are never passed. The scroll-to-load path calls getLveListMore with the same four arguments, but with pages in place of page 1. LeaveListPresent hands those values to UrlAddress.getLeaveList, which builds a JSON body containing only type, condition, pageNo and pageSize. So gradeId, stateId and typeId, the values the popup sets on the activity, never leave the activity. Whatever the user picks, the same processed leaves come back.

The fix is to carry the three ids all the way through. getLeaveList gains gradeId, stateId and typeId and puts them into the map. Both presenter methods gain the same three parameters and forward them. The activity passes its fields in getReqInfo and in the load-more call, so later pages stay filtered. I could filter the returned rows on the client instead, but that breaks paging: a page of itemNum rows might contain none of the picked state. The server already pages, so it should also filter.

LeaveAplRecordFragment is the other caller of both presenter methods. It has no filter popup, so it passes null for the three ids. The body then carries them as absent or null, depending on how GsonTransition serialises nulls, and that is probably read by the backend as "no filter". The StubServer also has to honour stateId when answering listTask, which I need to check.

The test seeds a second leave, lv5, with status "2". It opens LeaveApprovalRecordActivity and waits for two users in the list. It then switches to the processed tab via apl_true_rel and expects both 张三 and 王五. Next it opens the popup from tv_actionbar_right, taps the third row of pop_att_price_recy (已拒绝), and taps pop_att_search. After that only 王五 should remain, and the last listTask request should contain "stateId":"3". This pins both the result and the wire value, so a client-side filter would not pass.